The test base only knows how to find the current fragment, and wait for one to show, in the main screen's navigation host. Login tests keep their own copy of that lookup for the login activity's host, and each third-party sign-in test repeats the same tap, wait, type and confirm sequence. Tests of any activity with a navigation host should share one reliable way to do this.

Right now `current(MainFragmentActivity)` casts the fragment found at `R.id.my_nav_host_fragment` to a `NavHostFragment` and returns its child manager's primary navigation fragment. `showing` then waits until that fragment is of the asked type and has a view. `LoginJobsTest` copies both methods almost line for line, changing only the activity type and using `R.id.nav_host_fragment`. The only real difference is which activity and which host id, so I'll add overloads in `AppTestBase` that take a `FragmentActivity` and a host id. The existing `MainFragmentActivity` methods stay as thin wrappers, so callers don't change. I'm not making the login activity a special case in the base class, because any activity with a nav host fits the general form. The wait condition stays the same: the right type plus a non-null view. If the host id is wrong, the cast or the lookup still fails at once, as it does today.

In `LoginJobsTest` the private helpers shrink to calls into the base overloads, and the `NavHostFragment` import goes away. The Okta, Microsoft and AWS tests then use a small `thirdLogin` helper for the domain-confirm steps. To check the refactor, the existing main-screen and login tests should pass unchanged. That pins down that both host ids still resolve and that the waiting still works.